Tapping the button, or letting the periodic poll run, sends a read request to the GPS server even when the car ID is empty or the phone number is still just "+98". Both should be required first, so no pointless or malformed lookups go out. Also, a failing response handler can leave the HTTP job unreleased. Changing the map type from the spinner can fail if the map hasn't been picked up yet. Choosing a map type should always work.

Both `_button1_click` and the polling branch that runs once `pollCounter` goes past 3 build `fullCarId` as `_phone_number1 + "-" + _car_id`. They then check that `fullCarId` is not "". That check can never fail, because the hyphen is always in the string. So the read request to read.php goes out with an empty car ID, or with a phone that is only the "+98" prefix, which is probably a pre-filled default. I'll test the real inputs instead: `_car_id` must not equal "", and `_phone_number1` must not equal "+98". I'll use the same condition in both places so the click and the poll behave the same. These are exact string comparisons with no trimming, so a car ID of only spaces still gets through. I'll leave that as it is for now.

In the job-done handler, `_job._release()` is the last statement inside the try. If anything earlier throws, the catch records the exception and the release is skipped. Moving the release into a finally block makes it run on every path, including the branch that shows the connection-error toast.

`_spinner1_itemclick` calls `setMapType` on `mostCurrent.googleMap`. That field may not be assigned yet, or may be stale, when the user picks an item. Fetching it from `_mapfragment1.GetMap()` at the start of the handler is simpler than tracking where else it gets set. Whether `GetMap` can return nothing before the fragment is ready still needs a look.

A test should check that no request is made when the car ID is empty, or when the phone is exactly "+98", from both the button and the timer. It should also check that a request is made when both are valid. Finally, it should confirm the job is released even when handling the response throws.